In the saved-sources (favorites) list, loading another page leaves the adapter and the fragment's own accumulated list out of step, so positions can point at the wrong entry. One shared, accumulated list should back both the display and the clicks, with no duplicates.

Right now isSuccess builds huoyuanAdapter around sourceList, the list from a single response. On load-more, the callback reassigns sourceList to the new orderList, copies each item into sourceLists by hand, then calls huoyuanAdapter.add(sourceList). So two collections grow separately: whatever list the adapter holds internally, and sourceLists. If the click handler or other code indexes into sourceLists, it probably isn't reading the same list the adapter shows, and sourceList being reassigned makes things less clear still.

I'll pass sourceLists to the HuoyuanAdapter constructor so the adapter and fragment share one list. Then I have to drop the manual copy loop. If add appends into that same list, as I expect, keeping the loop would add every item twice. I still need to check that HuoyuanAdapter.add really appends to the list it was given and not to a copy. I'm making the same fix in Qiugoushoucangfragment, where orderLists and QiugouAdapter have the same issue. A test should load two pages, then check that the item count equals the sum of both pages and that clicking a second-page position opens that item.